The electric GSM device screen has several problems. On devices without an SMS app, tapping to send a command SMS crashes the screen. Once switch 1 or switch 2 has been hidden because its bit was clear, it never reappears when that bit is later set. The three-phase row can be hidden by a later status check even though an earlier alarm check has just shown it. The status broadcast receiver is registered on every resume but released only on destroy, so registrations pile up and the screen keeps updating in the background. All four should behave correctly.

The SMS helper builds an ACTION_SENDTO intent with an smsto: URI and calls context.startActivity directly. If nothing on the device handles that intent, as on a tablet without messaging, this throws ActivityNotFoundException and takes the activity down. I will wrap the call and catch that exception, logging through ToastUtil.gxsLog. Checking resolveActivity first would also work. The catch is smaller, though, and it also covers the case where a handler disappears between that check and the call.

In the status-parsing method, the switch 1 and switch 2 blocks show LL_Switch and colour the icon and text when bits 9 and 10 are set. Per the comment, they hide only the switch whose bit is clear. The set branch never makes img_Switch1/tv_Switch1 (or the switch 2 pair) visible again, so a switch hidden by one status reply stays hidden after a later reply sets its bit. I will make the set branch restore visibility of both the icon and the label. The three-phase row has a related problem. An earlier block shows LL_three_phase as an alarm or hides it, and a later block shows it yellow or otherwise unconditionally hides it. The unconditional hide undoes the earlier show. I will hide it in that later else only when bit 8 is clear. This probably matches the bit behind the earlier alarm, but I need to confirm that the earlier block's condition really is bit 8.

For the receiver, onResume builds a filter for BroadcastType.B_GetElectricDevState_RESP and registers `receiver` each time. The existing comment says release happens only in onDestroy. Each pause and resume cycle therefore stacks another registration of the same receiver, and replies keep updating the UI while another activity is in front. I will unregister in onPause and swallow IllegalArgumentException in case it was never registered. I will also rewrite the comment to describe the new lifetime. onDestroy probably still unregisters the receiver. After onPause that would be a second unregister and would throw, so I need to check that it is guarded or remove it.

Tests should cover these cases. Sending an SMS with no handler must not crash. A reply with bit 9 clear followed by one with bit 9 set must show switch 1 again, and the same goes for bit 10 and switch 2. When bit 8 is set and the later three-phase condition is false, the row must stay visible. After pause and resume, a broadcast must be handled once, and none while the screen is paused.